The consumer-side helpers that unwrap a BaseData response from a Deferred have names that are easy to misread. The code-checking variant is called `await`, like kotlinx's own `Deferred.await`, and `awaitData` shares its name with a different helper in the coroutine package. Callers should be able to tell at a glance which unwrapping they get, with the same behaviour as now.

In the login service the vip-state fetch ends with `.await("200")`. It reads exactly like the standard coroutine await, but it is the consumer helper that checks a response code. The pray-data fetch uses `awaitData()`, which imports cleanly here. Elsewhere, though, LoginVm imports `com.velviria.app.core.coroutine.awaitData`, and the meditation code even calls `awaitData(deferred)` as a plain function, so one name covers several forms. I want names that say what these helpers do: unwrap BaseData, and in the HTTP flavour, check a code. The plan is `awaitBaseDataForHttp(code)` and `awaitBaseData()`, always as extensions on the Deferred. Import aliases would only hide the clash one file at a time.

This is a rename, so the results must not change. The vip `states` are still handled with `?.let`, and a null `prayData` still falls back to false for the pray entrance. Every caller has to move together: MineVm, MeditateListVm, MyPsychologyTestVm, the meditation start flow and probably more, and any old names still in use need a search. A test should check that both helpers still unwrap successful data and still raise errors as before, and that the "200" code check is kept.